Our hand-written factories check @Provides results for null through several project-local helpers called Providers, in the inject, core and di packages, and some use a different method name. We want them all to share Dagger's standard null-check so the behaviour and failure messages match across modules.

The factory for the offline view model, OfflineViewModelFactory, calls provideSelraTorViewModel on the SelraTorModule. It passes the result through Providers.checkNotNullFromProvides from the inject package. Other factories do the same through Providers in the core or di packages, and the database ones call checkProvided instead. That leaves three helpers that probably overlap, each needing upkeep. Dagger already ships Preconditions.checkNotNullFromProvides for this job, so I'll import dagger.internal.Preconditions and call it here in place of the local helper. Writing a fresh shared helper would only add a fourth copy.

The same swap goes into every sibling factory in the selrator and mobilechat packages, as well as the database providers. There, checkProvided becomes checkNotNullFromProvides and the casts stay. Once nothing imports the Providers classes, they can probably be deleted, but their other callers still need a look first. A test should make provideOfflineViewModel fail with an exception when the module returns null, and hand back the same instance when it does not.